Across the app, screens still cast each `findViewById` result to the view type of the field, as in `(TextView) findViewById(...)`. These casts are redundant and clutter the view setup code. The lookups should be written without casts, with no change in behaviour.

In `AddressActivity`, both the setup after `initNormal()` and `initNormal()` itself assign `mRecyclerView`, `txtEmpty` and `txtAddNew` with explicit casts to `RecyclerView` and `TextView`. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to. The casts are therefore noise. They also get flagged as redundant, which is probably why this is worth cleaning up. The same pattern appears in the other fragments and activities, including lookups on a passed-in `view` or an `includeTitle` container, so I apply one consistent rule everywhere.

I only remove casts on direct assignments to typed fields. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before, so behaviour is unchanged. The click listeners wired to `txtEmpty` and `txtAddNew` stay as they are. Where a result is passed straight into a method argument rather than assigned, a cast may still be needed for inference, so I need to check that case before removing anything. There is no behaviour to test beyond the project still compiling and the screens inflating as before.